Auto-rotation configured on a scene never starts. The flag that should trigger it is never set, so a scene with no enter animation just sits still after loading. Separately, switching to a view whose cube source lists fewer than six images is not caught. Auto-rotate should work when there is no enter animation. A bad target view should report an error and leave the current view in place.

Right now `autoRotatePending` is declared but nothing sets it, and the field comment says as much, so the auto-rotate branch in the cubemap `onLoaded` callback is dead. In `configureRenderer`, an enter animation value of 1 sets `playEnterAnimation`. That is the natural place to set `autoRotatePending` in the else case, so rotation begins once the faces load and never competes with the enter animation. I still need to check that the branch clears the flag so it only fires once. `onLoaded` may also run after the renderer has been torn down. Going on to `notifyListener(300)` and `setupScene` with a null `renderer` would fail, so it should return early.

For scene switching, only the first view passes through the size and order checks. Later views go through `updateCubeImages` without either check. I'll add the image-count check in `switchToScene`, before `previousViewIndex` and `viewIndex` change. A null or short image list then reports 307 and keeps the current view intact. Order is still not checked for later views, and I'll update the comment to say so. Tests should serve a second "garden" view with fewer than six faces and assert that switching fails without changing the view. A six-face run should show rotation actually changes the camera.